The headband connection popover on the firmware screen has two rough edges. In its "Having problems connecting?" troubleshooting, each headband name should sit in a row that responds to a tap, and the names should not be dead text. When the saved headband is out of reach, the popover should show that it is searching, without the preset notice that belongs to the select state. That notice should also read like the popover's sub-headers. Both paths should be covered by the existing end-to-end test so they do not quietly regress.

The test that drives the firmware screen already opens the bluetooth connection button's popover and checks the welcome header. It presses the primary button, taps the first device in the recycler view and expects the connected header. It then runs the update and checks that the headband reports 3.4.2. It never touches the troubleshooting view, and it never reaches the state where the saved headband is gone. Those two paths are where I want guarantees, so I'll extend this same test. It already has a signed-in user, a live screen and a working selector.

For troubleshooting, I'll click buttonPopoverSecondary after the primary button and pick up the newest popup window. I'll assert that leeroyText is actually shown, so the check can't pass on an empty view. Then I'll loop over leeroyText, otherMusesText, museSText, nevisText and focusText. Each one must be either not shown or inside a parent that hasOnClickListeners. The tap target is the row, not the label, so the parent is the right thing to check. Some models may be hidden depending on layout, so demanding that every name be visible would test the wrong thing. I'll pass the resource entry name as the assertion message so a failure names the row.

Closing troubleshooting with buttonCloseDialog probably dismisses the connection popover too, so I won't trust the old reference. I'll click the bluetooth button's viewRoot again, fetch the latest popup, press primary, and only then tap the first device. That keeps the connect-and-update part of the test as it was.

For the out-of-reach case, I'll turn off setAutomaticallyConnectToSavedMuse first. Otherwise the selector would probably reconnect the saved headband and the popover would never show searching. Then I'll disconnect the selected muse and let the scheduler run for three steps. Reopening the popover should show session_bluetooth_searching_header in textViewPopoverHeader. textViewMusePreset must not be shown. If the preset notice leaks out of the select state, this is where it would appear. The notice itself should take the text color of textViewPopoverSubHeaderSelection in BluetoothConnectPopover, so it matches the sub-headers wherever it does appear. The test checks only its visibility, not its color.

I'll also extend the file's header comment, which lists what this test guarantees, to cover the troubleshooting rows and the searching state. SignedInUser.signOut stays at the end so later tests start clean.